In the UGC map quote list, an item whose map has no cover can still show the cover image of an earlier item, because recycled list rows keep their old image. A row with an empty cover should show no image. Otherwise users see the wrong map's picture.

Right now `convert` in `UgcMapQuoteListRecyclerviewAdapter` loads `mapInfo.mapCover` into the `mapQuoteItem` ImageView through Glide only when the string is non-empty. When it is empty, nothing touches the view. A recycled holder therefore keeps whatever bitmap it last showed. A pending Glide request from the previous binding could also still finish and write into it. The comment already admits this, so the fix is to handle the empty branch explicitly.

In that branch I call `Glide.with(mContext).clear(imageView)`. This cancels any in-flight request tied to the view, so a late load can't repaint it. I follow it with `setImageDrawable(null)` so the view is blank rather than relying on whatever clear leaves behind. I'd rather blank the view than show a placeholder, since no placeholder exists here. `PropUsedListAdapter` has the same pattern and gets the same Glide clear. A test should bind an item with a cover, then rebind the holder with an empty cover, and check the ImageView has no drawable.